The class that suspends a user from a pub is named `IntPairQuery`, a generic name that says nothing about its job. Every view model then calls it `mUserPubSuspendUseCase`, and one file imports it under an alias. Readers have to map the two names in their heads. The class should carry the use-case name that the rest of the code already uses, with no change in behaviour.

Today `BasePostViewModel` takes an `IntPairQuery` as `mUserPubSuspendUseCase`. In `userPubSuspend` it builds `IntPairQuery.Params(pubId, userId)` and passes that to `suspendUser`. The subclasses repeat the same type in their constructors: ServiceList, ProfileFeed, SavePost, CommunityFeed and SearchFragment. `ActivityFeedViewModel` goes further and imports it as `IntPairQuery as UserPubSuspendUseCase`. The class itself has a comment apologising that the view models use a different name. Keeping the alias and adding more of them would only hide the mismatch, so I am renaming the Java class to `UserPubSuspendUseCase` and its constructor with it. The `suspendUser` method stays as it is.

Everything that names the type has to follow. That means the imports and constructor parameters in each view model, the alias import, and `UserPubSuspendUseCaseFactory`'s `Provider` type, `create` and `get`. It also means `SearchFragmentViewModelFactory`'s provider field and its parameters. The argument order in those factories must not move. The nested `Params` reference in `userPubSuspend` now goes through the new class. Other files probably mention the old name too, so I will search the whole project for it. A compile is the main check. A small test could confirm that `userPubSuspend` still passes pubId first and userId second.